The in-app logcat page, and the error page shown when loading the log fails, can render wrong. Log output often contains characters such as '#' or '%', and the page may come out cut short or garbled. The full log text should show exactly as captured.

When the logcat link is intercepted, the current code fills the template's {TITLE} and {BODY} placeholders. It then hands the raw HTML to view.loadData with "text/html" and "UTF-8". The failure branch does the same with the stack-trace HTML. loadData treats its data as URL content unless the encoding is base64. So a '#' probably ends the document early, '%' sequences get decoded, and non-ASCII text may be misread. Log lines and stack traces are exactly the kind of text that holds these characters.

I could percent-encode or base64 the string and keep loadData. But loadDataWithBaseURL takes raw markup directly, so I'll switch both calls to it, with a null base URL and a null history URL. With a null base, relative references in the template won't resolve. I still need to check that the template keeps its styling inline. The test has to read the captured data from the shadow's last loadDataWithBaseURL call instead of loadData. It should still assert that the page has the Logcat title and a known log line.